The certificate test in the MINE records suite stops once the certificate detail shows its 保存到相册 button. Nothing checks that pressing the button actually saves the certificate. That path copies the rendered card from the window and writes it to the gallery, and a user expects a confirmation toast afterwards. A regression there would go unnoticed. The test should go one step further: press 保存到相册 and confirm that the user sees the 证书已保存到相册 toast. The test's name should reflect that it now covers saving, not only opening the detail.

Today `certificateListOpensItsDetail` seeds a finished course with `seedCourseFinished(1, 1)` and opens MINE. It scroll-clicks 我的证书, then clicks 保存 / 分享, waits for the `GET /Cert/detail` request, and waits for 保存到相册 to appear. It never presses that button. The save path copies the card from the window (PixelCopy) and then toasts, so the gallery flow is exercised nowhere. I want to extend this same test rather than write a new one, because all the setup to reach the button is already there. I'll rename it `certificateListOpensItsDetailAndSaves` and update the KDoc to match.

The awkward part is the click itself. The test screen is 470dp tall, and the button sits below the window. A real touch there reaches nothing, so `app.click` or `performClick` wouldn't fire the handler. `performScrollTo` is tempting, but whether the detail screen is scrollable still needs a look, and I'd rather not depend on it. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` calls the button's onClick directly, whatever its position. That is what I need here. I'll say so in the KDoc so nobody "fixes" it back to a plain click.

The save work probably finishes asynchronously, with the pixel copy followed by a write. So I'll use `app.compose.waitUntil` with the same 20_000 ms budget used for the detail request, polling until `ShadowToast.getTextOfLatestToast()` is non-null. Then I'll assert with `assertEquals` that the text is exactly "证书已保存到相册". That pins the success message and rules out a failure toast. If the save fails, either the wait times out or the assertion shows the wrong text, and both are useful signals. This needs new imports for `SemanticsActions`, `performSemanticsAction`, `ShadowToast` and `assertEquals`.